When I open "find lost apps" from the settings and then go back up to the settings, the lost apps' counter stays in the action bar. The counter belongs only to the lost apps page. Leaving that page should take it away, so the settings screen shows its own action bar again.

LostAppFragment probably turns on the action bar's custom view to show its counter while it is displayed. Nothing turns it off again. When the fragment is popped off the back stack and the settings come back, DISPLAY_SHOW_CUSTOM is still set on the shared action bar, so the stale counter stays. The fix is to turn the custom view off when the fragment's view is destroyed, by calling setDisplayShowCustomEnabled(false) in onDestroyView before super. That keeps the cleanup tied to this fragment's lifetime. The alternative is for every page shown next to reset the action bar. That would spread knowledge of the counter into unrelated screens. I also correct the FindLostAppClickListener comment, since returning to the settings is done with Up rather than Back.

In HideAppsTest, after the existing lost-apps steps, the test calls popBackStackImmediate on the main activity's support fragment manager. It then asserts that getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_CUSTOM is zero. That pins down that the counter is gone once the settings are back on screen.